When the overlay permission is granted, the app binds the floating notes service as soon as it starts. Tests that launch the app through the shared launcher helper get no real binder for that bind. Each test has to wire the service up itself, and only one test does. Every test that starts the app with the permission on should see the service connected, the same way a real device would.

Today StartApp.launch resolves the launcher intent and starts that activity, and nothing more. With Settings.canDrawOverlays true, the app binds NotesService at start. Robolectric only hands back a working binder if a test has registered one through setComponentNameAndServiceForBindService. FloatingNotesSwitchTest does this by hand. It builds NotesService from a plain Intent, calls onBind, and registers the result on the application shadow. Other tests, like the NoteActivity ones that enable overlays and open notes from the list, probably get no usable service connection. So I am moving that wiring into StartApp as a public static helper and calling it from launch. Then every test that launches the app gets it, and FloatingNotesSwitchTest can drop its copy and the imports it no longer uses.

I only register the binder when canDrawOverlays is true, because that is when the app binds. For the bind intent I use NotesService.createStartFromAppIntent instead of a bare Intent, so onBind sees the same intent the app sends. That way the binder comes from the service itself, as the system would provide it. I register it on the application context's shadow because the bind goes through the application. Tests that call launch should now get a connected service whenever overlays are allowed. FloatingNotesSwitchTest still needs to pass with the shared wiring in place of its own.